The rate dialog's star handlers load the rate animation into the image view through an opaque Glide call chain, `com.bumptech.glide.b_2.c(context).f(context).j(...).w(...)`. The same chain repeats in every rating branch and in a second dialog class. Nobody reading it can tell what it does, and it is tied to an unclear type name rather than to Glide's normal public entry point. Each rating should load the animated drawable into its view through Glide's public, readable API, with the visible behaviour staying the same. That makes the dialog code maintainable and less likely to break when the library changes.

In each star-count branch of `AdDialogTask`, the handler sets the star images, toggles the feedback hint and layout, and sets `tvRateMessage`. It then loads `R.drawable.anim_dialog_rate` into `imgRateAnimation` through the chain `b_2.c(context).f(context).j(...).w(...)`. Judging by the shape of each step, this probably means getting the Glide instance, getting a request manager for the context, loading the resource, and targeting the view. But the names `b_2`, `c`, `f`, `j` and `w` are unclear, and the same sequence is copied into four branches. `DialogAction` does the same thing with `b_2` imported directly and raw integer resource ids.

The problem is not broken behaviour. It is that this code depends on an unclear type instead of Glide's documented surface, so a reader cannot check it and any dependency change may break it silently. Replacing each chain with `Glide.with(context).load(R.drawable.anim_dialog_rate).into(imgRateAnimation)` expresses the same intent in one standard call. I'm keeping the per-branch calls rather than pulling them into a shared helper. The surrounding branches are deliberately explicit per rating, and a minimal substitution keeps the review easy. A later cleanup could still merge the duplication.

I need to add `import com.bumptech.glide.Glide` here. In `DialogAction`, the `b_2` import gets swapped for `Glide` and the chain is rewritten the same way. The integer ids there stay as they are, since this pass is only about the loader calls. Other places may still use `b_2`, so a project-wide search is worth doing before relying on this being complete. `Glide.with(context)` takes a `Context`, and the old chain also received `context`, so lifecycle scoping should be comparable. Whether `context` is an Activity or an application context still needs a look if the dialog can outlive its screen.

For testing, a UI or instrumentation check should open the rate dialog and tap each star count. It should assert that `imgRateAnimation` gets a drawable, and that the star images, `tvRateMessage` text and feedback visibility match each branch. At minimum, the project must compile with the new import and no remaining `b_2` reference in these two classes.